Several helper functions in this file, the lazy-list item keys, row contents, queue title, coroutine jobs and the You screen items, carry long backtick-quoted names that say nothing about what they do. Some of them only forward their arguments to a constructor. Anyone reading the call sites in the You list, the playlist removal flow or the recent-history list has to open each helper to learn what it builds. The helpers should have names that describe their purpose, the pure pass-throughs should go away, and what each one produces must stay exactly the same.

Each function at the top level of this file is a small factory. Some return a key lambda: the download-or-playlist key, where byte 11 selects DownloadEntry.id and any other id selects Playlist.id, and the queue-or-related key, which builds "q" or "r" plus the index, a colon and the VideoRef id. Others return an item-content lambda that replays a composable, or a suspend block for one of the two jobs launched when an item is removed from a playlist on the account. The names are backtick-quoted strings full of dollar signs and numeric suffixes. I can't tell from them what any of these does, and at the call sites they read as noise.

Three of the helpers do nothing but forward. The account-header helper builds a MainActivityLambdas, the offline-grid header helper builds a HomeScreenLambda9, and the local-playlists row helper builds a LocalPlaylistsOrRecentRow. Renaming these would still leave a useless extra layer, so I delete them and construct the classes directly at the call sites. For the local-playlists row, this moves the cast of the settings state to MutableState<AppData> into the caller. This file suppresses UNCHECKED_CAST for the whole file, but I still need to check whether the caller's file does, or the build will show a new warning. I also need to find whatever calls the HomeScreenLambda9 pass-through and point it at the constructor.

I give everything else a plain name that says what it builds: removeOnAccountJob, undoSnackbarJob, downloadOrPlaylistKey, queueOrRelatedKey, indexedKey, offlineListItems, localPlaylistItems, queueTitleItem, queueOrRelatedRow and signInOrEmptyItem. The bodies and parameter lists stay as they are, including the unused continuation and id parameters. Keeping the signatures means every call site changes only by name and can't pick up a different overload. The file header comment mentions the You screen helpers by their old names, so I rewrite it to refer to LocalPlaylistsOrRecentRow with id 0 and to the sign-in item.

There is a trap in the key helper. Another file in the project also defines a function with the same opaque PlayerViewKt name, taking an Int, which returns listItemKey(0) for history entries. The recent-history list imports that one and passes 10. I rename it to historyEntryKey so the two can't be confused. Next to it sit two forwarding helpers for the history list's content type and rows. I remove them, and RecentHistoryItems calls noContentType and historyRowItem directly. The old row helper applied !! to actions, so the caller keeps that !!, and a null still fails in the same place. I also update the You list's content builder and the playlist-removal launches to the new names, and remove the imports that pointed at the old ones.

The cases I watch are the ones encoded in the id bytes. signInOrEmptyItem returns SignInCardContent only for ids 1 and 2 and an empty lambda otherwise. The You list calls it with 0 and 4, so both of those items stay empty, exactly as before. downloadOrPlaylistKey still treats every id other than 11 as a playlist, even though its comment only talks about 14. queueOrRelatedKey still prefixes "q" only for id 27.

A test should pin down the outputs that these renames must not change. That means the key strings for the queue and related sections at a few indices, and the key for a download versus a playlist. It should check that signInOrEmptyItem yields the sign-in content for ids 1 and 2 and nothing for 0 and 4. It should also check that the history list still gets keys from listItemKey(0) and rows from historyRowItem over at most its first 30 entries.